The signature class carries leftover buffers that are never assigned and are only null-checked and freed in `finally` blocks: `encodedata` in `sign()`, and `decodeData` and `hashout` in `verify()`. This dead cleanup makes it hard to see which buffers are really wiped. Remove it without changing signing or verification behaviour.

In `sign()`, `encodedata` is declared null and, within this method, is only read by a null check in the `finally` block before `USCryptoFree.memory_free`. Probably nothing ever assigns it, so that branch never runs. The same holds in the private `verify` for `decodeData` and `hashout`. The variables that carry real data stay as they are: `retval` and `dsaData` in `sign()`, and `sign`, `SignedData` and `sign_vector` in `verify`, with their existing frees. I am choosing to delete the variables rather than wire them into the signing path. Giving them a role would change behaviour, and the goal is only to stop implying that cleanup happens where no buffer exists. The same tidy-up applies elsewhere, such as a duplicated `input` free in the asymmetric algorithm class.

The edge case to respect is the `finally` ordering. `m_Out.reset()` must still run on every path, including failures, as its comment says. The remaining frees must keep their null guards. A test should pin down that a sign-then-verify round trip still succeeds, that verify rejects a tampered signature, and that a failed sign leaves the buffer empty for the next operation.